The tag label lambda still casts its composer argument to the opaque `c11` type. Elsewhere in the codebase the composer type is being given a readable name. This file should follow suit so that the composable code is easier to read and stays consistent with the rest of the project.

In `ImmichTagLambda`, both branches of the switch (case 0 and default) cast the incoming `composer` object to `c11`. They then call `R` with the changed flags and pass the composer to `TextStyles.displayText` to render `immichTag.name`. The same composer type is being renamed to `Composer` across many classes, such as `ComposableContent2`, `ErrorTextLambda` and `ScreenRenderer`. Leaving this file on `c11` would either break the build once the type is renamed or leave an inconsistent mix of names.

I only swap the declared type and cast target in both branches. The `R(n & 1, …)` check, the `displayText` argument list including `262142`, and the `bl` handling stay exactly as they are. An alias or wrapper is an alternative, but it would just add indirection, so a straight rename is cleaner. Other callers still using `c11` probably need the same treatment. A test only needs to confirm the tag name still renders as before.